The order-confirmation screen uses bare numeric literals where Android has named constants. One literal is the transparent dialog background and the other is the "canceled" activity result code. Someone reading the code has to rely on comments to know what 0 means in each place. These should read self-explanatorily, with the behaviour unchanged, and consistently with the device-detail screen's dialog.

In LLBOrderConfirmActivity, the dialog setup calls window.setBackgroundDrawable(new ColorDrawable(0)) so that the layout's own drawable shows through. Later, onActivityResult finishes the screen when requestCode == FreeCode and resultCode == 0. The comment above that check already explains that 0 equals RESULT_CANCELED, which is a sign that the literal does not speak for itself. I'll swap in Color.TRANSPARENT, which needs the android.graphics.Color import, and RESULT_CANCELED, which Activity already provides through BaseTitleActivity. Both constants have the value 0, so runtime behaviour is identical. That includes the fact that a plain back press from the FreeCode screen also closes this screen. I'm not changing that behaviour here.

DeviceDetailActivity builds the same kind of dialog with the same ColorDrawable(0), so I'll make the same edit there to keep the two consistent. There is no new behaviour to test. An existing check would be that the dialog background stays transparent, and that returning RESULT_CANCELED for FreeCode still finishes the activity.